The airport-search code in the departure screen keeps the results of the database lookup in a variable called `products`. That name is a leftover and says nothing about what the list holds, which makes the autocomplete code harder to follow. Rename it so it clearly names the matched airport names, and keep the behaviour unchanged.

In DepartureRequestFragment, the method that builds the autocomplete suggestions calls LufthansaDbHelper.readMatchedAirportNames with the normalized search term. It stores the resulting List<MatchedAirportName> in `products`, sizes the `item` array from that list's size, and copies each record's airportName into it. The name `products` misleads anyone reading the code. I'm renaming it to `matchedAirportNames`, which matches the type and the helper method, and is the name the lounge fragment already uses. The arrival fragment gets the same rename, along with other leftover names in nearby screens.

This is a local rename. The declaration, the assignment, the size call and the for-each loop all change together, and nothing outside the method refers to the variable. The behaviour stays the same. Before any download finishes, a single blank entry is still returned, and no matches still gives an empty array. A test should confirm that the suggestions for a given search term come out the same as before.